LeaderInfo still calls helpers by their old names: it draws text with Fonts.labelFont and checks focus with isFocused(). Other screens such as LoginScreen and LabelButton now use the current font and list-item names. LeaderInfo should match them so the leader list compiles against them and draws the same way.

LeaderInfo draws its points and money text, then the leader name and prestige points, after setting the font to Fonts.labelFont. It also shifts the frame one pixel right and down when isFocused() returns true. The surrounding code has moved to new names. LabelButton and LoginScreen set Fonts.font31 where they used to set labelFont. SkillPanel now asks rows isHighlighted() instead of isFocused(). LeaderInfo still uses the old names, so it is out of step. I'll switch both font calls to Fonts.font31 and the draw check to isHighlighted(), leaving positions, colours and alignment as they are.

I'm assuming isHighlighted() on ListItem means the same as isFocused() did. SkillPanel uses it in the same place, but I still need to check that in ListItem. If it doesn't match, the one-pixel press offset, which the comment says copies OpponentCard, would go wrong. A quick check should confirm two things: a focused leader entry still draws offset by one pixel, and all the text draws use font31.